The date format chosen in the settings only takes effect after the preferences are applied, not when the program starts. Date fields in dialogs show the stored date as is rather than in that format, and a date typed in another format may not be stored in the usual form. The chosen format should apply from the start, and date fields should show it while keeping the stored date form unchanged.

Today the frame's start-up calls NmsProxy.date() and NmsProxy.time(...) but never ini().setDateFormat(). The settings' date format is therefore in force only once the preferences apply it. The import test in ImportExportJobsTest works around this: it calls ini().setDateFormat() itself before opening the new-patient dialog and puts MDate.setDMY(false) back in its finally block. Res also copies a stored value straight into a text control and reads the trimmed text straight back, so a date field shows the raw stored dd-MMM-yyyy value whatever format is set. I will add the ini().setDateFormat() call to the start-up next to the date and time setup. In Res I will convert only text fields typed as dates (an MText whose type() is 4): MDate.sb2loc on the way in and MDate.loc2sb on the way out. Doing this in the shared control manager covers every dialog at once instead of patching each one.

With the format applied at start, the test's manual setup and its MDate reset are no longer needed, and the MDate import goes with them. In their place the test should assert that the dialog's _dateRecT shows "01-Mar-2024" and that DateRecorded is still stored as "01-Mar-2024". A round-trip edge case also needs pinning: PatientJobsTest switches DateFormat to 1, edits the info, and checks that the recording date is stored back exactly as it was. It restores format 0 in a finally block.